The news stream model has a field called `type2` next to the inherited `type`, and the name says nothing about what it holds. Readers of the audio service and the audio controller screen cannot tell it is the content kind (for example "radio") that decides whether notifications show the category title or the item title. Please rename it to something descriptive without changing any behaviour.

Right now `NewsStreamInfo` stores a `type2` string and exposes it through `getType2()`. `BackgroundAudioService` compares it to "radio" in two places, once for the notification built from the news info and once for the channel notification. In each case it sets the ticker and content title to `getCategoryTitle()` for radio and `getTitle()` otherwise. `AudioControllerActivity` uses the same check to decide when to resume a live stream and when to reload the radio list. The field is really the content kind, so I'm renaming the field, both constructor parameters and the getter to `contentType`/`getContentType()`. I'm not reusing the inherited `type`, because that is a separate value passed to the superclass and the two must stay distinct.

Behaviour stays the same. The notification calls still use `.equals` on the value, while the activity checks use `"radio".equals(...)`. The value defaults to "" but a constructor argument could still be null. `toString` keeps printing this value under the label "type". Every caller of the old getter and constructors, including any that build the object from parsed feed data, probably needs a look so nothing still refers to `getType2`. A test should confirm that `getContentType()` returns the constructor argument and that a "radio" item gets the category title as its notification title.